The plan/future layout keeps its AppController reference in a field and constructor parameter named `dataStore`. The name is misleading, because the object is the app controller, not a data store. It should be named for what it holds, so readers of the layout and of the code that reaches into it are not misled.

PlanFutureLayout has a public field `dataStore` typed AppController, and the constructor takes a parameter of the same name and assigns it. Other classes reach through the layout to call controller methods such as pushCloudChangeForId, buildTaskPath, getWeekdayLabel and getMonthName. At those call sites, reading `dataStore` suggests a storage object, while `database` is the actual EgoTimerDatabase. The two names blur together. The fix is a pure rename to `appController`, in both the field and the constructor parameter, so the name matches the type.

Because the field is public, every access has to move with it: GoalSpanMover, TimelineLoader, CalendarLayoutTask, and the two goal-span inserts in PlanFutureTouchController. I also need to search the project for any other `.dataStore` reads on this layout, or the build breaks. I'm not adding an alias or a deprecated getter, since keeping both names would defeat the purpose. Behaviour doesn't change, so compiling cleanly is the real check. At most, a test should confirm that the constructor still stores the passed controller.